The server-racing code still builds its background jobs with the old `TaskRunnable` from `app.callback`. Other code now uses the shared case-keyed runnable in that package instead, so this code no longer matches it. Server racing and the boot-info lookup should behave exactly as before while using that shared runnable, so the project builds and there is only one dispatcher.

`ServerIDManager` uses `TaskRunnable` in two places. For each node IP it submits a case-15 job, passing the IP, a `ConcurrentHashMap` and an `ArrayBlockingQueue`. It then waits up to 5 seconds for a winner, and the finally block cancels the remaining attempts. Separately, `racingExecutor` runs a case-14 job carrying `this`, the string and the `BootInfoCallback`. `TaskRunner` and `DispatchQueuePool` already build the `app.callback` `ChatFragmentRefresher` with their own case ids, so that class is probably the one remaining dispatcher. I'll point both calls here at it, keeping ids 14 and 15 and the exact argument order. Keeping `TaskRunnable` as a thin alias would leave two dispatchers to keep in step, so I won't do that.

The name is unclear and easy to mix up with `app.chat.ui3.ChatFragmentRefresher`, which takes a `ChatFragment`. The import has to be the `app.callback` one. I still need to check that this class maps 14 and 15 to the same bodies `TaskRunnable` had, because any mismatch would quietly break racing. A test should pin down that the first IP to connect wins, that the result is null when nothing connects within 5 seconds, that the losing attempts are cancelled, and that the boot callback still fires through case 14.